Across the app, every `ToastUtils.showToast` call passes a bare `1` as its last argument. A reader cannot tell from the call site what that number means or that it selects the long display time. `GenggaiMimaActivity`, the password-change screen, is one example: its validation errors, server responses and network error all show this.

The call sites should state the duration by its standard Android meaning, so the intent is obvious and can't be misread. What users see must not change: every message should stay on screen exactly as long as it does today.

In `GenggaiMimaActivity` every user-facing message goes through `ToastUtils.showToast(context, text, 1)`. That covers several cases: the client-side checks (new passwords don't match, new or old password not 6–12 characters), the server result codes 200, 501, 500 and 400, the `JSONException` branch and `reqError`. The third argument is always the literal `1`. Nothing in this file says what `1` stands for. Someone maintaining it has to open `ToastUtils` to learn that it is a duration, and has to know Android well enough to realise that `1` is the long one.

The problem is a magic number, not broken behaviour. In the Android framework `Toast.LENGTH_LONG` is `1` and `Toast.LENGTH_SHORT` is `0`. The literal therefore probably already means "long", assuming `ToastUtils` forwards the value to `Toast.makeText` or treats it the same way. I still need to check `ToastUtils` to confirm the parameter is a plain duration int and not its own private convention. If it uses its own convention, swapping in the framework constant would be misleading even though the compiled value is the same.

I see two other options. I could add named constants inside `ToastUtils`, or give it an overload without the duration argument that defaults to long. Both would add a second vocabulary for something Android already names, and an overload would hide the duration entirely. Passing `Toast.LENGTH_LONG` directly keeps each call explicit and readable without changing `ToastUtils`. It also means a future move to `LENGTH_SHORT` for some messages is an obvious, local edit. The only cost is one extra import per file.

Edge cases are minimal because the value is identical, so there is no runtime difference. The success toast before the re-login broadcast and the 400 branch that starts `LoginActivity` keep their current ordering. I only touch the argument. Each file needs `import android.widget.Toast`. In this activity it sits next to `android.widget.Toolbar` and `EditText`, with no name clash. I should not accidentally turn any call into `LENGTH_SHORT`, since that would shorten messages users currently rely on, such as the "please log in again" notices.

The same `, 1)` pattern appears in many other classes, including `GuanYuAppActivity`, `LoginActivity`, `FenxiangActivity`, `FenzhiXiaoxiFragment`, `AddGuigeActivity`, `FabuXinagQingActivity` and `UserShuyeActivity`. Fixing one screen would leave the convention half-applied, so I'll sweep every `ToastUtils.showToast` call site and add the import in each file. Some calls break the argument onto its own line, as in `LoginActivity`, so a search for `, 1)` alone may miss them. I'll search for the method name and inspect each argument list.

There is little behaviour to test, but a test should pin down that the duration is unchanged. Under Robolectric, triggering the mismatched-password path in `GenggaiMimaActivity` should produce a toast whose duration equals `Toast.LENGTH_LONG`, with the expected text. The same check could cover the `reqError` path. Beyond that, the key check is that the whole project compiles with the new imports and that no call site still passes a raw integer.